On the personal page, tapping the points entry or the personal info entry before the user profile has finished loading, or after loading fails, crashes the app. These taps should do nothing until profile data is available, so the screen stays usable.

In the click handler of PersonalFragment, the ll_point and ll_point_pha cases pass the score from the last loaded profile into the MyScoresActivity route. The ll_personal_info case reads userInfo.getIsDoctor() to pick a certType of "8" or "16". Both read the userInfo field directly. That field is probably only set once the profile request returns, so an early tap, or a tap after a failed load, dereferences null and crashes.

I am adding an early break in each of those cases when userInfo is null. I am not falling back to the score cached in AccountHelper, because the comment says the score is meant to come from the loaded profile. There is also no safe default for the doctor flag. getIsDoctor() itself could still return null, and I'll check whether that can happen. A test should tap both entries while userInfo is null and expect no navigation and no crash, and should expect navigation as before once a profile is loaded.